The application class does not build against the libraries the app actually ships with. It pulls lifecycle types and a Kotlin null-check helper from a local package, calls OneSignal builder and lifecycle methods by unclear one-letter names, and calls sync methods on the Drive sync service that do not match its real API. The app needs to start cleanly again: schedule the daily new-movie push job, set up OneSignal so tapping a notification opens the app and users are unsubscribed when notifications are off, and sync with Google Drive when the app goes to the background and returns.

Right now `AnimeApplication` imports `Lifecycle` from AndroidX but takes `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent`, `ProcessLifecycleOwner` and `Intrinsics` from the local `unnamed` package. It also calls `builder.c`, `builder.d`, `Intrinsics.d` and `getLifecycle().a`, whose meaning is unclear and which do not match the OneSignal, Kotlin or AndroidX APIs. The mismatch matters most for the observer. The lifecycle runtime only sends events to methods marked with its own `@OnLifecycleEvent`. So `AppLifecycleListener` must implement AndroidX's `LifecycleObserver` and use its annotation. Otherwise it will never receive ON_STOP or ON_START, even if it compiles.

I could keep thin wrappers in `unnamed` that forward to the real libraries. That only adds a layer that copies their APIs and still breaks annotation dispatch. So I will import directly from `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`. I will use the real names: `checkNotNullExpressionValue`, `addObserver`, `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled`. The handler's intent is clear from `NotificationHandler`, which implements `OneSignal.NotificationOpenedHandler`. It is built with the application context and adds `FLAG_ACTIVITY_NEW_TASK`, so it can start the launch activity from outside an activity. The `true` argument keeps the current intent of unsubscribing users who turn notifications off.

Two call sites also need to match the other classes. `PushNewMovieJob` exposes its scheduler through a static field named `companion`, so `PushNewMovieJob.Companion` has to become that. I should check the field's declaration to be sure. `SyncGoogleDriveService.Companion` has no `onBackground`/`onForeground`. The real entry points are probably `startSyncToDrive` and `startSyncFromDrive`. Going to the background should push local state up, and coming to the foreground should pull it down, so ON_STOP maps to the first and ON_START to the second. The same library switch is happening in `PushNewMovieJob` (WorkManager, `DeviceUtilsKt.networkAvaiable`) and `CheckNewAnimeService` (Glide, RxJava, `NotificationCompat`), so those have to land together.

A test should check three things. An ON_STOP event on the process lifecycle calls `startSyncToDrive` with the application, and ON_START calls `startSyncFromDrive`. `initOneSignal` registers a `NotificationHandler` and turns on unsubscribe-when-disabled. `schedulePushJob` still calls `schedule(this, false)`.